The dialog click listeners that belong to DeviceInfoFragment name their fragment field "activity", and the permission-request listener names its permission list "apps". These names mislead anyone reading the code. The names should say what the values actually are. Behaviour must not change.

DialogReturnToMainListener stores a DeviceInfoFragment in a field called activity. Its onClick calls activity.startActivityAndFinish(MainActivity.class) and then activity.getActivity().finish(). Reading "activity.getActivity()" suggests the field is an Activity, when it is really a fragment. PermissionRequestListener2 has the same problem with its field, and it also calls its list of permission strings "apps". That list is passed to requestPermissions with request code 1, so the name hides what it holds.

The fix is a plain rename: the field and constructor parameter become fragment in both listeners, and apps becomes permissions. I also update the comment that mentions apps. The field types, the constructor signatures by type, and every call stay the same, so callers that construct these listeners need no changes. The API 23 guard and the String-element requirement for toArray are unchanged. No behavioural test is needed. Compiling the project is enough, though any test that clicks through the dialog should still pass unchanged.